The collision tests count live joints by scanning the world's constraint array by hand and skipping null slots. The tests should ask the physics world directly for how many constraints it holds, so the assertions say what they mean and don't depend on how the array is laid out.

Today the test class has a static helper, joints(), that loops over WorldInfo.world.getConstraints() and adds one for every non-null entry. It calls getConstraints() again on every pass of the loop. It also assumes the array may hold null gaps, which is a detail of how the world stores constraints. Both tests use the helper, expecting 3 joints while the back wheel is on the ground and 0 once the game is over. The world object probably already exposes getConstraintCount(). If so, that is the authoritative number and the hand-rolled count is a duplicate that could drift from it.

I'll delete the helper and assert against WorldInfo.world.getConstraintCount() in both places, keeping the expected values of 3 and 0. One thing still needs a look: that getConstraintCount() counts only live constraints and not the array's capacity. Otherwise the game-over case would no longer pin down that every joint was removed.